Several adapters and fragments use cryptic local names such as subT, pcd, rlist and b, and a field named orderPresenter that only cancels orders. These make the binding code hard to read. Rename them so each name says what the value is, and keep behaviour unchanged.

In the course table adapter's bind method, a local called subT holds the subtitle text. That text is the organisation name plus a class-time line, and the time is left blank when getClass_start_time is null. The name tells a reader nothing. The same pattern shows up in CourseAdapter, where subT is also used but the time is formatted without a null check. I'm leaving that difference alone, since this is meant to be a pure rename. Elsewhere there is pcd in MyAddressAdapter, rlist in the teacher and org adapters, b in HomeFragment's share method, and orderPresenter in TryLessonFragment, which only ever calls cancelOrder.

I rename each one where it is declared and everywhere it is used. Simply commenting the old names would keep the cryptic identifiers in place. Most are locals, so nothing outside the method is affected. orderPresenter is a field, so it needs a search for other references in TryLessonFragment. Nothing about behaviour should change. Existing tests, if there are any, should still pass, and a compile check is the main confirmation.